Several test classes each carry their own private copy of the same little routine that writes a settings row (property, value, property type) through ConfigHelper. The duplication should go, with one shared way for tests to seed stored settings exactly as the app writes them.

Today GalleryJobsTest, UtilityTest and NewCalendarViewClassTest each define a private store that builds a ConfigBean, sets property, value and property type, and passes it to addConfiguration. ACRAReportSenderTest has a variant that takes a Context, makes its own ConfigHelper and uses the key as both property and property type. The copies drift, and every new test that seeds configuration would add another. AppHost is already the shared test host, imported by GalleryJobsTest and ACRAReportSenderTest, so I'll put one public static store there, taking a ConfigHelper plus property, value and property type.

I take the four-argument form because several callers need a property type different from the property, like the calendar and gallery rows. The ACRA test then spells out the type explicitly and makes one ConfigHelper up front. Each caller drops its ConfigBean import, and the UtilityTest and NewCalendarViewClassTest classes import AppHost. Their existing assertions should still pass unchanged, which shows the helper writes the same rows.